Many Robolectric test classes each repeat the same fresh-user setup at launch: reset the fast-click guard, reset the fake server, start the app, agree to the disclaimer, wait, and dismiss the location tip if it appears. The setup should live in one shared place, so that a change to the launch flow is made once and not in every test.

In GetCoinListenerTest, the @Before method does the whole launch by hand. It sets FastClickUtil.lastId to 0 through ReflectionHelpers, calls FakeServer.reset(), builds and starts an AppDriver, taps tv_agree, waits 2000, and taps btn_quit if the screen shows #btn_quit. WelfareListenerTest, MineFragmentTest, ScoreExchangeDialogTest and CriticalTipListenerTest hold the same lines. Several of them also carry a private tap helper that idles the looper one second before tapping.

AppDriver is already the entry point every test uses, so I'll give it a static startAsNewUser() that runs exactly this sequence. A shared base class would be the other option, but it would pull in inheritance for a few lines. The btn_quit check has to stay conditional, because the tip does not always show. I'll also add a tapAndShow helper on AppDriver to replace the copied tap methods.

This test class then sets up with a single call. Its FakeServer and ReflectionHelpers imports go, since nothing else in the lines I'm changing uses them. The existing assertions check that the refactor changes no behaviour.